The search result screen has a filter button, and a flag for whether the filter sheet is visible, but no filter sheet ever appears. Only the sort sheet is drawn, inline in the fragment. Users can sort their results but cannot narrow them by filter groups such as brand. Tapping the filter button should open a sheet that lists the groups from the current results. Choosing and applying a filter should reload the results with it. Each result screen should keep its own filter state, and sorting should keep working as it does today.

The fragment keeps two flags, filterSheetVisible and sortSheetVisible, and passes both to SearchResultUiEventHandler. In its composable content, though, it only draws a ModalBottomSheet holding SortSheet. That sheet shows only when the state is SearchResultUiState.WithResults, and choosing an option closes it. Nothing ever reads filterSheetVisible, so the filter button sets a flag and nothing happens. The filter sheet code already sits in SearchResultFilterSheet.renderSearchResults. It has never been wired in, because it was left out with the filter screens (FilterGroupViewModel, FilterSelectionViewModel, FilterSheetContent), which did not compile yet.

My plan is to give the fragment the filter view model and let renderSearchResults draw both sheets. I declare filterGroupViewModel in the fragment with ownerProducer set to the fragment itself, so each result screen gets its own filter state. I make it internal so the filter content and tests can reach it. The fragment then calls renderSearchResults and passes itself, both flags, a sheet state remembered with skipPartiallyExpanded, uiState, a remembered nav controller, zero columns and zero spacing, the SearchResultSortHandler as onSortSelected, and an empty onBack.

I could keep the sort sheet inline and only add the filter sheet, but then the two sheets would live in two places. Moving SortSheet into the same object keeps one home for both. The existing sheet helper in that object already renders the sort branch through renderFilterSheet. I drop the ModalBottomSheet, dp and SortSheet imports from the fragment.

Some edge cases need care. The sort sheet must still require WithResults, so that condition has to move into the helper. With zero columns, the helper adds 24dp of top padding. The effect collection on filterGroupViewModel comes out of renderSearchResults, and the fragment's event handler presumably drives filterSheetVisible now. I still need to check that the button really sets that flag. FilterSheetContent needs the fragment passed in so it can reach filterGroupViewModel.

A test should search for "für" and wait for 2 hits. It should then click the Filter button and check that the "Marke" group offers Kochwerk and Lumen Skin. Next it selects Kochwerk, applies the selection through updateSelectedFilters, and asserts that the results are narrowed. The existing sort test has to keep passing.